Child item names in a cart line's sub-item summary are shortened by their HTML-encoded length, so names with entities like "&amp;" get cut too early or mid-entity. They should be cut by the length the customer actually sees, with entities shown decoded.

The sub-item summary built by getSubItemNameString on a ParentCartItem probably measures and truncates each child's description while it still holds entities such as "&amp;", and decodes only afterwards, if at all. Each "&amp;" counts as five characters instead of one. So a short name like "Fish & Chips & Peas" looks long enough to be cut, and the cut can land inside an entity and leave a fragment like "&am". The fix is to decode the description first and then apply the length limit and the "..." suffix to the decoded text. Decoding after truncation would not help, because a cut entity can no longer be decoded.

A test should pin both sides. Using a parent "Pizza" with two children, "Fish &amp; Chips &amp; Peas" must appear whole as "Fish & Chips & Peas". "Pepperoni &amp; Jalapeno &amp; Olives" must become "Pepperoni & Jalapeno & O...". The existing "+\t\t" prefix and the blank line between children stay as they are.